The watch settings screen's binding exposes its views under names that don't match the naming the rest of the app uses (for example, the included title bar should be reachable as `layoutTitle`). Callers need consistent, predictable field names so they can find and wire up views without guessing.

In `WatchSettingsBaseBinding`, the fields are being renamed to the prefixed style: `layoutTitle` for the included `NavigationBarBackTextBinding`, plus `btnDisconnect`, `ivParent1`, `vMenu…` and so on. The constructor parameter names stay the same. Once that happens, `WatchSettingsBinding` no longer compiles. It still refers to `navigationBar` in three places. `invalidateAll` invalidates the include after setting `mDirtyFlags` to 0x2L. `hasPendingBindings` reports pending work left in the include. `executeBindings` runs `executeBindingsOn` on the include after clearing its own flags. I only need to point those three calls at `layoutTitle`. Their order and the flag values stay exactly as they are. I don't keep an old-named alias, because two fields for one contained binding would invite double registration and confusion. The sibling bindings get the same treatment.

Callers that reach into the settings binding by the old names still need a look and an update. A test should pin three things. A full invalidate on the parent should reach the title bar. `hasPendingBindings` should return true when only the title bar is dirty. Executing bindings should flush the title bar too.